The notification settings under Documents have no switch for "Clarification asked", so users cannot opt in or out of that alert the way they can for "Document verified". Separately, when a company admin turns off a user's access from the user access screen, that user can probably still sign in. Switching access off should stop the login with the message "Your access has been turned off. Please contact your company." and keep the user on the login screen. Switching access back on should let the same credentials reach the main screen again without any other step.

Today the options menu test expects seven rows in the notification list: the Documents header, "Document verified" at row 1, and the Reminders header at row 3, with the first Reminders switch at row 4 unchecked. The clarification alert belongs in the Documents section, so it takes row 3. That moves the Reminders header to row 4 and its first switch to row 5. The header and row layout stays the same: header rows hide notHead and show hname, and item rows show nname and a switch. Wherever the list is built probably needs one more Documents entry. The stored preference for that entry also needs a look.

For access, the same test already turns a user's access off through the uai_switch in UserAccessInside and confirms the switch stays off when the screen is opened again. What is missing is any effect on login. The check probably belongs in the login flow, after the credentials are accepted and before MainActivity is started. It should use the stored access flag, because a client-side flag set at the time of switching would be stale. That way, turning access back on works straight away for a login screen that is already open.

The test should extend the existing access scenario rather than repeat its setup. It signs in as sara with sara2020 and expects the exact toast text and no started activity. It then clicks uai_switch again and taps login on the same screen, and this time expects MainActivity. Two edge cases matter. A wrong password must still produce its own error, not the access message. Re-enabling must not need a fresh app start. For the list, the test pins the row count of eight and the new label at row 3, and it keeps the existing toggle behaviour of "Document verified".